Robolectric draws no frames, so the Compose tests must force a layout pass before they read the semantics tree. Today every test that reads nodes first calls findRoot(...)!!.measureAndLayoutForTest() by hand, often inside a waitUntil loop. The step is repeated across many test classes. Where it is forgotten, lazy rows have no items and bounds are stale, so the test fails or passes for the wrong reason. Reading the semantics nodes should always give a laid-out tree with no extra step from the caller. Separately, some CameraStartTest doc comments should say only what each test checks, without the history of old bugs.

Right now the camera, editor, picker, sticker panel and segmentation tests all repeat the same pattern: look up the Compose root with findRoot, force measureAndLayoutForTest, then call semanticsNodes. In CameraStartTest I do it once before gathering the bounds of the close, grid, switch-camera and ratio labels. In CameraFilterPictureTest, CameraOptionPanelsTest's waitShown, PickToEditorTest and the tap helpers in EditorRenderingTest and MaskedFilterActivityTest, it sits inside waitUntil so that each poll lays the screen out again. It is there because, with no drawn frame, a lazy row never places its items and boundsInRoot does not reflect the latest state.

Since every caller needs this step before reading nodes, I'll move it into semanticsNodes itself: reading the nodes runs the pending measure first. That is better than keeping the explicit calls, or adding a second helper that does both, because either way a new test could still read stale nodes. A waitUntil that only calls semanticsNodes still lays out on each poll, so the polling behaviour stays the same. Helpers like waitShown and tiles become one-liners, and their comments about laying the screen out remain true. The findRoot imports that are no longer used go away. SegmentationEditorTest's fully qualified call goes too, since the following semanticsNodes read covers it. FaceStickerPanelTest's comment should say the measure runs as the nodes are read. I'll also trim the CameraStartTest doc comments so they describe what the test asserts, not what used to go wrong.

The existing tests are the check here. The CameraStartTest bounds comparison, the lazy sticker and colour rows found through waitShown, and the picker tiles that need a nonzero square size all fail if the layout pass no longer happens inside semanticsNodes.